When a battery pack reports a cell at 0.000 V, the parsed minimum cell voltage skips that cell and reports the lowest non-zero reading instead. A dead or unread cell is the one users most need to see. The minimum should report 0.000 in that case, and a pack with no cells should still report 0 for both minimum and maximum.

In BatteryProtocolParser, minValue starts at 0, and 0 also means "not set yet". The loop overwrites minValue with the next voltage whenever it is still 0. So for cells [0.000, 3.200], the 0.000 gets replaced and the minimum comes out as 3.200. The sentinel collides with a real reading. I'll use -1 as the "unset" marker and test minValue < 0. That is safe because a cell voltage can't be negative. When items.getList() is empty, minValue starts at 0 instead, so the empty case keeps reporting 0. Using Float.MAX_VALUE would break that empty case, which is why I'm not using it.

maxValue keeps its == 0 check. A zero maximum is harmless, because any positive cell replaces it. The same pattern exists in BatteryVoltageBean and BlueCatParser, so I'm fixing all three together. Tests should check that [0.000, 3.200] gives min 0.000 and max 3.200, that an empty list gives 0/0, and that normal cells like 3.301 and 3.298 give max 3.301 and min 3.298.